In FavRepository.getAllFavorites, the cursor lambda uses the single-letter name `c`, which makes the row-mapping code harder to read. Give it a descriptive name, matching the readability cleanup going on in neighbouring search and favorites code, with behaviour left exactly as it is.

Right now getAllFavorites queries the "favorites" table ordered by rowid and maps each row through readRows with a lambda parameter named `c`. It builds FavoriteModel from the int at column 0, the int at column 1 and the string at column 2. The short name doesn't break anything, but it's cryptic next to the rest of the cleanup. GaldrDatabase.read is getting the same `c` to `cursor` rename, and FavAdapter and GaldrabokHolder are swapping abbreviations like `titl`, `opt` and `int` for clearer names.

I'll rename the lambda parameter to `cursor` and leave the query, the column indices and the FavoriteModel construction as they are. The rename is local to the lambda, so nothing else in the file or its callers has to change. Because this is a pure rename, no new test is needed. Existing tests of grouping favorites by kind should keep passing as they do now.